Resolving the checkpointed track for the queue view (when no context tracks are loaded) depends on each caller passing a flag that says whether a lone queue entry may stand in. That choice should follow from the queue's catalog context itself, so every caller resolves the track the same way.

Today prepareQueuePresentation computes the presented ordinal with a free catalogOrdinal(queue, ordinal) helper. When contextTracks is null, it calls queueTrackForOccurrence with catalogContext, catalogOrdinal and mediaId. It also passes allowQueueSingletonFallback, set to !queue.bookTitleContext. So the rule about whether a single queued item may be used as the track sits at the call site, derived from a boolean on the queue. Any other caller has to repeat it, and can get it wrong. The context key already carries what kind of context this is, so the flag duplicates information and can disagree with it.

I'll drop the flag and let queueTrackForOccurrence decide from the context key it receives. I'll rename its parameters to contextKey and ordinal, since they are no longer catalog-specific. catalogOrdinal becomes a function on the queue. Other callers of both functions need updating, and I still need to check where bookTitleContext is set and whether anything else reads it. Tests should pin down that a book-title context never falls back to a singleton while other contexts still do, and that a mismatched mediaId at the ordinal still gives null.